The auto-club activity tests build their stub server through StubServerRule from the root package. We want them to use the shared test rule that lives in the news module instead, so all screens set up the stub server the same way and the old root-level rule can be retired.

Right now AutoClubDetailsActivityTest declares a JUnit @Rule field named server of type StubServerRule, imported from com.drarono.autoownershome. The other auto-club tests do the same: create club, leader tools, main find, dynamic detail, theme and post. I'm switching each of them to NewsTestRule from com.drarono.autoownershome.module.news. I keep the field name server, so any code in the test bodies that refers to it still compiles by name.

I'm changing only the import and the field's type and initializer. I'm not adding a wrapper, since that would just be another copy of the same setup. Still to check: NewsTestRule probably exposes the same methods the tests call on server, and it probably starts and stops StubServer the same way. The tests keep importing standin.server.StubServer, so they likely still rely on it directly. After the switch, the detail, create, find, leader, theme, dynamic and post tests should pass unchanged. StubServerRule's other users also need a look before it is removed.